When I drag the launcher on the drawing panel to a point higher than the height slider can represent, the launch height does not stay where I dropped it. It gets pulled back to the slider's maximum, apparently because updating the slider to match the model writes its own limited value back into the model. The dragged height should be kept exactly, and the slider should simply sit at its top end. Dragging the launcher directly should never be constrained by a control that only mirrors the value.

The existing J4 test builds a press, drag and release sequence inline on `view.drawingPanel`, hard-coded to go from world (0,0) to (1,0.5). It then checks that `model.x` and `model.y` follow the drag and that dependent elements such as `view.xpaxis`, `view.launcher3` and `view.particle` move with it. It never drags outside the range of the height slider `view.yc`, so it cannot catch the clamping. My guess is that when the model changes, the view refreshes `yc` with something like a setValue call. The slider limits that to its range and fires its change listener, and the listener then writes the limited value back into `model.y`. That needs a look in the view code.

The code suggests two fixes. One is to widen the slider's range, but that only moves the limit, because a drag can always go further. The better one is to stop the refresh from feeding back: while the view is updating the slider from the model, the listener should not touch the model. A user moving the slider should still set y as before. The value below the slider's minimum is the mirror case and should behave the same way.

For the test, I pull the mouse sequence out into a private `drag(x0, y0, x1, y1)` helper so J4 can drag twice without repeating the events. After the first drag, I drag from the launcher's current position to (2, 3). I then assert that `model.y` stays at 3 within the usual 0.02 tolerance and that `view.yc.getValue()` reads 200, its pinned top value.